The user-info callbacks parse the server response through an opaque, unclearly named JSON class (com.a.a.k and its method a). That makes the parsing hard to read and maintain. Parsing should go through the standard Gson API instead, with the same behaviour.

MoneyDetailUserInfoCallback builds a com.a.a.k and calls its a method on response.nj() with UserCenter.UserInfo.class. The result's status, list.banknum and list.true_name are then read inside a try block. The name com.a.a.k is unclear, so a reader cannot tell what the parse does. The same call appears in many sibling callbacks, including BankCardInfoCallback, AccountSafeCallback, the two UserInfoCallback classes and MyUserInfoCallback. I am switching to new Gson().fromJson(...) with an import of com.google.gson.Gson. I am not adding a shared helper or a static Gson field, so each callback stays a one-line swap and the change stays mechanical. A shared instance could come later.

Behaviour should not change. If parsing fails or list is missing, the exception is still thrown inside the existing try, and status handling stays as it is. I still need to confirm that the project actually depends on com.google.gson and that no leftover imports of com.a.a.k remain once every callback is converted. A test should feed a "y" response with banknum and true_name and check that bankNumber and realName are set on the activity. A second test should check that malformed JSON is still caught and does not crash.